The shared prompt dialog helper is getting a cleaner signature: its named arguments are being renamed, and it now takes a non-null context. The location helper still calls it with the old argument names and passes a nullable activity, so it no longer builds. All three location-permission prompts need to follow the new signature and look and behave exactly as before: the same title, message text, "同意" and "不再提醒" buttons, the same non-cancelable behaviour and the same callback. Users must keep seeing the same location-permission explanation before the system request.

GaoDeLocationHelper has three places that show a "权限申请" explanation dialog through CommonMsgPromptDialogHelper.commonMsgPromptDialog before asking for location permission. Two of them only show it when the "remindOpenLocationPermission" preference is true, which is the default. The third, according to its comment, always shows it. Each call passes the activity, which is nullable at these points, as the first argument and the title as the second positional argument. The body text, the two button labels and cancelability go in as named arguments: contentMessage, positiveButton, negativeButton and isCancelable. The callback reacts to the button index, and index 1 is logged.

The dialog helper's signature is changing elsewhere. The named parameters become content, confirmName, cancelName and cancelable, and the first parameter is no longer nullable. Named arguments in Kotlin bind by name, so every call site breaks until it uses the new names. Passing the nullable activity directly also no longer type-checks. I could make the helper accept a nullable context again or add a compatibility overload with the old names. That would only keep two spellings of the same API alive. Updating the three callers is simpler, and it is the direction the helper is moving in.

For the first argument I use activity!!. The message template already dereferences activity!! to read my_app_name, and a comment above the first call records that a null activity throws there. Arguments are evaluated left to right, so a null activity now fails at the first argument instead of inside the string template. Either way the call throws before the dialog opens, so null handling in this helper stays as it was. I am not trying to change that here. The title stays positional, and the text, labels, cancelable=false and callback bodies stay as they are. I still need to check that the helper's new parameter order keeps the title second, and whether any other callers in the project still use the old names.

A test or manual check should confirm, for each of the three entry points, that the dialog shows the same message, has "同意" and "不再提醒" as the confirm and cancel labels, and cannot be dismissed by back or an outside tap. It should also confirm that tapping each button leads to the same branch in the callback as before, including "不再提醒" storing false for the remind preference, as the comments describe.